This observer, which handles results for both RecordAddFragment and TransferAddFragment, still depends on the Kotlin runtime's null-check helpers, on the AndroidX lifecycle Observer interface and on the app's generated resource class for its view ids. As a result it cannot be compiled or exercised as plain Java inside its package, while its sibling handlers are being freed from the same dependencies. I want this class to build without those three dependencies. The date handling and the transfer sum, amount and rate calculations must behave exactly as they do today.

The class implements the lifecycle Observer and switches on kind. Kind 0 casts the fragment to RecordAddFragment, checks both the fragment and the Long for null, and calls setDate. Every other kind casts to TransferAddFragment and a CalcResult, then updates the transfer sum, the amount or the rate, depending on activeField. It looks views up with findCachedViewById and R.id.rateValue or R.id.amountValue. It guards values with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and it calls Intrinsics.throwUninitializedPropertyAccessException when sharedPrefHelper is null. None of the arithmetic needs those libraries. Only these import edges tie the class to Kotlin, AndroidX and the resource class.

I plan to drop the three imports and resolve each name inside the package. Observer will resolve to a same-package type. The Intrinsics calls will go to a small in-package null-check helper with the same method names and argument order. The view ids will come from an in-package holder that keeps the names rateValue and amountValue. Because the names match, each call site changes in only one token, and the message strings stay exactly as they are, including the long divide-expression labels. I considered replacing the checks with inline `if (x == null) throw` blocks or Objects.requireNonNull. That would scatter the logic and risk changing the exception type or message. Adding the Kotlin stdlib back as a dependency would defeat the purpose.

A few behaviours have to survive. throwUninitializedPropertyAccessException must actually throw. The `throw null` after it exists only to satisfy flow analysis and should never run. The check calls must fail on null in the same way, so a null `it` in the kind 0 branch still fails before setDate runs. The id holder's values must match the real view ids, or findCachedViewById will probably return null and the TextView cast will throw on setText. I still need to look at whether the same-package Observer declares onChanged or some other method name. One sibling dispatcher is switching to d. This class's override must match whatever that interface declares.

The arithmetic is not changing. With a fixed rate, the transfer sum is currencySum divided by rate at scale 6 HALF_EVEN, or zero when the rate is zero. On the amount path, the rate becomes currencySum / transferSum, or ONE when the transfer sum is zero. An inverted rate is shown as 1 / rate only when the rate is nonzero. A rate whose plain formatting is longer than 10 characters is ignored. An amount update is skipped when the derived sum formats longer than maxAmountLength.

The sibling handlers are being moved the same way. The other FragmentResultHandler uses its own check helper, and the update handler and the dispatcher call short Intrinsics methods. The helpers are not consistent across these classes. I will leave that for a later pass instead of forcing one name here, but the id holder has to exist in the package for all of them to compile, and the shared Observer for all but the other FragmentResultHandler, which implements ChangeObserver.

Tests should pin down the observable results. Kind 0 should forward the Long to setDate, and a null value should fail the check. For the rate branch: with a fixed rate, 100 / 2.5 should give 40.000000, and a zero rate should give a zero transfer sum. On the amount branch, 150 / 100 should give 1.500000 and show 0.666667 when inverted, and a zero transfer sum should give a rate of 1. An overlong rate should leave both the view and the state untouched. A missing sharedPrefHelper should throw rather than continue. The tests should also confirm that rateValue and amountValue still reach the intended TextViews.